In GameLoop, the field that holds the GameEngine instance is named `scene`. That name suggests a scene or screen object, but the field actually holds the engine that the loop updates, ticks and forwards touches to. The name misleads anyone reading the state dispatch. The field should have a name that matches its type and role, with no change in behaviour.

GameLoop's constructor creates a GameEngine and stores it in a package-private field called `scene`. The loop then calls `scene.update()` and `scene.tick()` in states 7 and 18. It calls `scene.tick()` alone in states 3, 15 and 13, and it forwards `handleTouch(x, y, act)` in state 7 of the touch handler. Nothing about that object is scene-like: it is the engine itself. Reading `scene.tick()` next to calls like `GameScreens.drawSettingsIcons()` makes it look as if a screen is being ticked, which hides what the state machine really drives. I'm renaming the field to `engine` so it matches the type and the existing `instance` naming pattern.

This is a pure rename. Every call site keeps the same method, arguments and order, so state handling is unchanged. I'm choosing a plain rename over adding an accessor because the field is used directly, and an accessor would add indirection with no benefit. The field has package visibility, so other classes in the package could reference `GameLoop.instance.scene`. The change is meant to touch only this file, but I still want a quick search to confirm that nothing else uses the old name before relying on the build. No new test is needed. The existing behaviour should simply compile and run the same way.